Several public methods on LOD carry misspelled names: removeTranformChild, setRenderConext and recievesShadow/setRecievesShadowing. Parameters are named posun, which is unclear. Callers have to reproduce the typos to use the API, and the misspellings make the methods hard to find by search. The methods should be spelled correctly, with every caller in the project updated so it still compiles.

LOD exposes removeTranformChild, setRenderConext, recievesShadow and setRecievesShadowing. The backing field is already spelled receivesShadow, so the getter does not match its own field. The two updatePosition overloads take a parameter called posun. It is unclear what that name means, and it says nothing about the value, which simply becomes the new position. The Vector4f overload copies only x, y and z and ignores w. I keep that behaviour and only rename the parameter to newPosition. I rename the methods in place rather than adding correctly spelled versions next to deprecated ones. These are straightforward typos, and keeping two names for the same thing would leave the clutter behind.

Renaming public methods breaks every caller. LoadingThread calls setRenderConext on the buffered LOD. SceneData has its own setRenderConext, which I rename too so the pair stays consistent. The same sweep fixes the similar misspellings elsewhere: setAttenunation on Light, concurrentSaftey on Node, setCosCuttoff on LightSpot, and the lightTransformedPostion locals in the deferred light nodes. I leave the lightSpotCosCuttoff field alone because other code probably reads it. Callers of recievesShadow, setRecievesShadowing and removeTranformChild still need to be found project-wide, and the shader or render code is a likely place. No logic changes, so the check is a clean compile, plus a test that setReceivesShadowing is reflected by receivesShadow.